SetlistTest runs in the same Robolectric sandbox as SongTest because both use the same instrumentation config. State that lasts as long as the sandbox, such as the database and the once-read licence facade, carries over between the classes. Each class needs its own sandbox so the results do not depend on run order.

SetlistTest and SongTest both declare instrumentedPackages = {"unnamed"}. Robolectric reuses a sandbox for test classes whose instrumentation config matches, so these two share one. The class comment already warns that the licence facade is read once per process. The database also lives as long as the sandbox, so presets or songs one class saves can show up in the other's lists and make lookups like findText ambiguous. I could wipe the database in a setup method instead, but that would not help the licence facade, which is read only once.

A separate sandbox per class fixes both. So I add a package that no other test class lists, com.melvario.metronomepro.setlists, to the instrumented packages, and update the comment to say why. SongTest gets the same treatment with its own package. It is worth checking that instrumenting that package does not change how its classes behave. A good test is to run both classes together in either order and confirm that each still passes.